Nothing covers what happens when a user closes a one-time popup card with its close button instead of reading it through. Such a card should reappear the next time the popup screen opens, so it is never silently lost. A regression test should lock this in.

The one-time popup flow starts from the main screen: when a card exists under employee_one_time_pop_card, opening main launches PopupOnetimeActivity, which shows the card in a SwipeDismissDialog. The existing tests in MainShellTest exercise other parts of the shell. None checks whether dismissing the dialog through R.id.backBtn counts as having seen the card. I expect that closing should not mark it consumed, but I still need to check how PopupOnetimeActivity records a seen card, so this starts as a test that pins the behaviour.

The test writes one normal English card into constantDb and opens main. It picks the PopupOnetimeActivity intent from the started activities and starts it. It then taps backBtn and asserts that no SwipeDismissDialog remains. Tapping touch_outside should finish the activity. Starting the activity again with the same intent must show exactly one dialog. I reuse that captured intent rather than reopening main, so the test depends only on the popup activity's own state and not on main's launch logic.